After login, the saved "hasStaffManagementFeature" flag in the StaffManagement preferences follows the teaching assistant setting rather than the staff management feature. A teacher whose school has teaching assistance turned off loses staff management even though their rights allow it. The stored flag should reflect staff management itself.

In LoginActivity's login success path, the code writes "hasStaffManagementFeature" into the "StaffManagement" shared preferences. The value it writes is MainActivity.hasTeachingAssistance, so the staff management flag is really a copy of the teaching assistant switch. That looks like a copy-paste slip, since MainActivity keeps a separate hasStaffManagementFeature field. Whatever later reads this preference then turns staff management on or off depending on the wrong feature. The fix is to write MainActivity.hasStaffManagementFeature. I am not reworking how the flags are loaded. I still need to check that the field is filled in before this point of the login flow.

The test should separate the two features. It should set "teachingAssistant" to false in the features stub and sign in as a teacher. Then it should assert that the StaffManagement preference still reads true, because the teacher's rights grant it. Before the fix, this would have stored false.